Catch-up (timeshift) playback builds bad URLs in two cases. When a provider's catch-up template uses {startiso} or {endiso}, the inserted timestamps do not come out as plain ISO local date-times with whole seconds, so providers that expect that format reject the request. For Xtream accounts, a username or password containing characters such as &, +, space or % corrupts the timeshift.php query string. Both cases should produce URLs that providers accept.

In the catch-up URL builder, placeholders like {startstamp}, $start and {YYYY} are filled from startSeconds, endSeconds and startDate. {startiso} and {endiso} go through a shared `formatter` whose pattern I need to check. It probably does not give the plain ISO form, and it may carry sub-second fractions. I'll format those two placeholders with DateTimeFormatter.ISO_LOCAL_DATE_TIME after truncating startDate and endDate to seconds. That gives a predictable yyyy-MM-ddTHH:mm:ss string and keeps nanoseconds out. I'm not changing the shared `formatter` itself, because other code may depend on it. I'll look for any remaining use of it and leave it alone if one exists.

The Xtream timeshift branch appends the credentials straight into the query string, so any reserved character breaks the parameters. I'll pass both through URLEncoder.encode with UTF-8. That is form encoding, where a space becomes +, which query parsers accept. streamId, startParam and durationMinutes are built by us and need no encoding. Tests should check that a template with {startiso} gives a value with no fractional seconds and no offset. They should also check that credentials like "a&b" or "p+ss word" come out percent-encoded, so the password parameter is not split.